On the coupon "give to friend" page, confirming a phone number freezes the screen while the friend lookup runs, and no loading indicator appears. The confirm button should respond at once, show the loading dialog during the lookup, and then list the matching friends.

Right now the confirm handler on DiscountCouponItemToFriendFragment calls doMemberInquiryForGiveToFriend(phoneNumber) straight from the click. The UI thread stays blocked until the answer arrives, so the user gets a frozen screen and no feedback. The fragment already has a progressDialog field and the loading-dialog helper in ViewControl, so I'll create the dialog before the lookup, but only if the activity isn't finishing. Then I'll run the inquiry on a worker thread and move the result handling, either the friend list or the "no phone" alert, back onto the UI thread with runOnUiThread. The fragment may detach while the lookup is in flight. So I capture mActivity, return if it is null, and return again on the UI side if mContext is gone. Presumably the list-filling path dismisses the dialog; that still needs a look.

The test should pin down the timing. Open a coupon, go to the to-friend page, type "0922333444", and tap bt_discount_coupon_item_yes_to_friend. Right after performClick returns, the dialog should already be showing, which proves the click didn't wait for the answer. The test then waits until lv_friendList has one row and the dialog has closed.